The level screens' victory and help dialogs each build a throwaway View that is never displayed, passing a layout id where a style attribute belongs. The help text is read through that stray view. These dialogs should show exactly the same content without creating pointless views.

Today DialogoVictoria in Nivel25 constructs a View with new View(Nivel25.this, null, R.layout.mensajevictoria) and never uses it. The help dialog does the same with R.layout.mensajeayuda, and its only use is to fetch resources so it can set tv_ayuda_mensaje to R.string.ayudanivel25. The third constructor argument is a default style attribute, not a layout, so passing a layout id there is a misuse. The object is not the dialog's content anyway: setContentView(R.layout.mensajeayuda) already inflates the real layout. The activity is a Context, so calling getResources() directly returns the same string without the detour.

I'll delete both stray constructions and read the string from the activity's own getResources(). I'm not switching to inflating a View and passing that to the dialog, because setContentView with the layout id already does the job. View must stay imported because View.OnClickListener is still used.

The same pattern appears in Nivel2, 4, 6, 9, 10, 21, 23, 26 and probably other levels, so each needs the identical edit. A test should check that the help dialog still shows the ayudanivel25 text and that the victory dialog still opens and is not cancelable.